In the owner's Depremirovanie (depremiation) section, an entry can be recorded with a photo attached, but the entry card in the Android app gives no way to see that photo. The card shows the employee's name and the details, and that is all. The owner should be able to open an entry's photo from its card. A «Фото» control on the card should display the picture when pressed, and nothing photo-related should be drawn before that. The photo is often the evidence behind the penalty, so hiding it weakens the owner's ability to review entries.

Today the depremiation card test signs in a fresh owner of a new venue, adds a waiter, and posts one entry through mutate_mobile_depremiation with a date, an amount and a reason. It then checks that the card is titled with the employee's name, that "Записей пока нет" is absent, and that no "Сумма: " line appears. Nothing exercises a photo. Going by the task, the card probably has no photo affordance at all, even though the server accepts an imageData field on the add operation.

The card needs a «Фото» control that shows up only when the entry carries a photo. Pressing it should load and display the image, and per the note I am adding to the class comment that happens through a mobile_depremiation_photo request. Fetching on demand seems better than embedding image bytes in the list payload. The list stays light, and most entries probably have no photo anyway. The card-building code in PenaltyScreens.showEntryCard, or whatever the entry-card path now is, needs the photo flag or identifier from the list response. The server side needs the endpoint that returns the image. I still have to check what the list response already exposes.

For the test, I give signInOwnerWithAnEntry a photo parameter. When it is null, the request body is the same as before. Otherwise I append imageData as a data:image/jpeg;base64 URL. The existing test passes null, so its assertions stay as they are.

The new test builds a 40×30 bitmap, fills it with Color.RED, compresses it to JPEG at quality 90, and encodes it with java.util.Base64. That gives real image bytes the app has to decode. Checking visibility through the view tree would be fragile, because an ImageView can exist with nothing decoded in it. So I render the decor view into an ARGB_8888 bitmap and count strongly red pixels: red above 200, green and blue below 60, sampled every 4th pixel on both axes. JPEG shifts colours slightly, and those thresholds leave room for that while still excluding ordinary UI colours. GraphicsMode NATIVE is already on the class, so actual drawing works.

The test asserts zero red pixels before «Фото» is opened, so the photo is not drawn eagerly and nothing else on screen passes the red test. After opening, it settles up to 20 times until the count reaches 500, then asserts at least 500. The loop allows for the fetch and decode happening asynchronously. Because of the sampling step, 500 samples is a meaningful area, enough to rule out a stray red accent.

Edge cases for the implementation: an entry without a photo must not show «Фото». A photo that fails to load or decode should not crash the screen. The viewer should scale the image so a small 40×30 photo is enlarged enough to cover many pixels, which the 500 threshold relies on. I also want the photo request to use the owner's session cookie, the same as the other mobile_ calls.